A new absence request saved right after the form opens can go out without a correct Duration, because the saved request is built before the form has worked out the day count for the default period. Saving should send the computed duration, which for today to today is one day, so the request reflects what the user sees.

The test opens a new request, clicks primaryButton, waits until the activity finishes, and then checks the saved PeriodID, AdmTypeID and StatusID. Nothing checks Duration. The form probably works out the duration asynchronously from the opening inputs, today to today. A save that happens before that finishes would likely send a missing or stale Duration, and the current assertions would not notice. The fix belongs in the form and the save path, so that the recalculated duration is carried into the saved request, and that work is in other files I still need to change.

In the test, I first wait for the recalculation with awaitRecalculated(form(activity)) and only then click save, so the check does not depend on timing. I considered also having the test click before the recalculation finishes, to cover that race. For now I am only pinning the settled case: a same-day period must save a Duration of exactly 1. That would catch an off-by-one between start and end, or a zero sent when the end is the same day as the start.